In the booking screen, if someone picks a time and then goes back and changes the date, the time they already chose is lost. It resets to the current clock time. Changing the date should keep the previously chosen time of day, so the booking keeps the time the user actually selected.

Right now `onDateSet` builds the date from `Calendar.getInstance()`, which starts at the current moment. It then sets only year, month and day before storing the result in `mDateSelected`. Any hour and minute already chosen through `onTimeSet` are replaced by the current clock time. The existing comment even says the time of day stays the clock time until `onTimeSet` replaces it, and that assumption breaks when the date is picked second. The simplest fix is to seed the calendar from `mDateSelected` whenever it is non-null, then overwrite only the date fields. That keeps the earlier time and still falls back to the current time on a first pick. I also update the comment to match.

I leave the month handling alone, because `monthOfYear` is passed through unchanged. A test should do the following:
- pick a time, then change the date, and assert that hour and minute survive;
- with nothing chosen yet, check that the date still gets the current time;
- confirm that `shownDate` reflects the new day.